When a customer is being picked from the accounts list, tapping an account row still opens that account's info screen, not its contacts. While picking, a tap should open the account's contacts so a customer can be chosen. Ordinary browsing should keep opening the info screen.

Today AccountsClickAction stores the tapped account on the view model and always navigates to "AccountInfoScreen?accountId=…". It ignores whether the list was opened to pick a customer. While picking, the user needs that account's contacts, so the tap goes to the wrong place.

I am keeping one click action and choosing the destination inside it, rather than adding a second action class. The accountId query stays the same for both routes. Picking means viewModel.savedState is non-null and not AccountType2.None, and viewModel.label is null. A selection mode with a label set still counts as browsing. I still need to confirm that AccountContactsScreen is registered and reads accountId the same way the info route does. A test should show three things: a tap in selection mode with no label lands on contacts; a null or None state opens info; and a label set alongside a selection mode also opens info.